The back-office test for the tables screen only checks that generating tables from the FAB works: three tables are created and "Terrace 3" shows up in the list. Adding a single table, editing one and deleting one are not covered, and neither is the rule that a table name must be unique. These are everyday back-office operations, and a regression in any of them would go unnoticed. The test should extend the same scenario to add a table (with a duplicate name first rejected), rename it, delete it, and confirm the list count after each step.

Right now `tablesGenerated` opens `TablesActivity` from the navigation drawer and clicks the FAB. It picks the generate option and fills in `TablesGenerateDialogFragment`. Then it asserts that the list view holds 3 entries and that the third `OrderLocation` is named "Terrace 3". Nothing after that point is exercised. The add, edit and delete dialogs for a single table get no coverage, and neither do the menu actions `table_action_edit` and `table_action_delete`.

I'd rather extend this test than write a new one. The generated tables are exactly the state I need for the duplicate-name case: typing "Terrace 3" into the add dialog should fail. I'm renaming the test to `tablesGeneratedAddedEditedAndDeleted` so the name matches what it covers. One catch is that the FAB seems to have a click guard, so a second click right after the first is probably swallowed. I'll advance the main looper by three seconds with `idleFor` before clicking again. I should confirm that three seconds covers the guard interval. After that, item 0 in the options list should open `TableAddDialogFragment`, which I'll look up by its TAG using the existing `dialog` helper. The dialog inflates its contents asynchronously, so a `waitFor(() -> true)` lets it settle before I touch the name field.

For the negative path, I set the name to "Terrace 3" and press the positive button. The latest dialog's text should then include `msg_table_name_exists_error`, which I'll check through `texts` on the decor view. Then I change the name to "Bar" in the same add dialog. This relies on the dialog staying open after the error; if it closes, the second `setText` does nothing and the count never reaches 4. I then wait until the list count is 4. I'm assuming the new table ends up selected, because the edit and delete menu items act on the selection. I'll check that assumption against the activity code.

Editing goes through `clickMenuItem(R.id.table_action_edit)` and `TableEditDialogFragment`, renaming the table to "Bar counter". I verify the rename through `getOrderLocationManager().findByName`, not the list, so the check doesn't depend on adapter refresh timing. Delete goes through `table_action_delete`. Its confirmation is `MessageDialogFragmentCancelOk`, referenced by its fully qualified name. I press positive and wait until the count is back to 3. I need new imports for the add and edit fragments. Nothing outside this test file has to change.